The login screen uses calls into AndPermission and RxJava whose names (single letters and suffixed forms like `d_2`, `a_2`, `io.reactivex.h.a`) do not match either library's public API. It also stores every role's user info through one generic user-manager call. The file is hard to read, breaks against the real libraries, and may mix up session state between the refined-oil, oil-deposit and JS-sales modules. I want this screen written against the documented library APIs, with each module's logged-in user stored where that module expects it. Behaviour must stay the same: the SMS countdown, role-based routing, and the camera/storage permission flow before face login.

Today LoginActivity does three things that depend on outside APIs. After the SMS code request succeeds, it starts a countdown chain through `io.reactivex.h.a(0L, 1L, TimeUnit.SECONDS)` followed by `.a(AndroidSchedulers.mainThread())` and `.a(61L)`. Before face login, it asks for camera and storage permissions through an AndPermission builder made of `.a()`, `.b(...)` and `.d_()` calls, using `a_2` callbacks and `d_2.a` to turn permission names into text. After a successful login, every role branch calls `App.getUserManager().setUserInfo(userInfo)`. The names on these calls are unclear and don't match the documented RxJava 2 or AndPermission surfaces, so it's hard to tell what each step does. It probably won't build against the real artifacts either.

The countdown maps directly to `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `take(61L)`. The 61 matters. Interval starts at 0, so 61 emissions cover ticks 0 through 60, which matches the 60-second comment. The existing `Consumer<Long>` and the `disposables.add` wrapper stay as they are, so the chain is still disposed with the activity.

For permissions I'm using the runtime builder: `AndPermission.with(this).runtime().permission(*permissions)`, then `onGranted` and `onDenied` with `com.yanzhenjie.permission.Action<List<String>>`, ending in `start()`. The denied path keeps `AndPermission.hasAlwaysDeniedPermission`. It shows the dialog only when some permission is permanently denied, and otherwise does nothing. `showPermissionDenied` uses `Permission.transformText` for the readable names. `openSettingsForPermission` becomes `runtime().setting().onComeback(Setting.Action { onAction() })...start()`. Returning from settings re-runs `startFaceLogin`, which retries cleanly if the user granted the permission and shows the dialog again if not. The import changes from `d_2` to `Permission`.

On user state, one shared setter for three unrelated UserInfo types is the likely cause of sessions bleeding between modules. I'm routing through `App.getInstance()`. Refined oil uses `setUserInfo`, oil deposit uses `setOilDepositUserInfo`, and JS sales uses `setJsSalesUserInfo`. That matches how each branch already saves to its own module's `Constants.USER_INFO` with `CommonUtil.saveObject`. Both login paths, password and face, have refined-oil and oil-deposit branches, so both need the same mapping. I still need to confirm that App exposes these setters with matching parameter types, and that each module reads back through the matching getter.

Other places need the same treatment. The refined-oil MainActivity, AlertFaceActivity and AbnormalReportActivity use the same AndPermission calls and must move to `AndPermission`, `Action`, `Permission` and `Setting`. The Java callers that reach the companion as `App.companion` should use `App.Companion`. Any remaining users of `getUserManager()` need a look, so that nothing still writes to a slot other modules ignore.

Tests should pin down four things:
- The countdown emits exactly 61 values, starting at 0, on the main thread, and stops.
- Granting permissions starts FaceDetectActivity and finishes the login screen.
- An always-denied result leads to the settings dialog, while a plain denial does not.
- Each role's login stores its user info through its own App setter before navigating. A refined-oil user with `hasMobile == true` still goes to the refined-oil MainActivity.